The lesson summary screen calls library methods through short, unreadable names: a one-letter colour lookup on a class called `a` in `androidx.core.content`, and single-letter calls on the bottom sheet behaviour and the support action bar. Nobody can tell what these lines do without looking up each name, and they probably break against a standard AndroidX or Material build. The screen should use the normal public methods for colours, bottom sheet state, peek height, callback and the action bar's home/up display. Its behaviour must stay exactly the same.

Today the activity reaches library code through opaque names. Both class and department adapters colour the selected row's text `R.color.primaryBlue` through `androidx.core.content.a.d`. The tooltip builder's colour is set the same way. The bottom sheet toggle reads state with `K()` and sets it with `S(...)`. `initialization()` calls `x(true)` and `v(true)` on the support action bar, then `Q(0)`, `S(STATE_COLLAPSED)` and `N(...)` on the behaviour. The calls only make sense from their arguments and the nearby comments. The comments say, for example, that a peek height of 0 hides the collapsed sheet. Code written like this is hard to review. It is also probably tied to a library build that keeps these exact names, so updating dependencies would likely fail here.

I am mapping each call to the public API it clearly stands for. The colour lookups become `ContextCompat.getColor` with the same context and colour resource. The state reads become `getState()`, the state writes become `setState(...)`, `Q(0)` becomes `setPeekHeight(0)`, and the callback registration becomes `setBottomSheetCallback`. The two boolean action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I need to check the order of that last pair. The comparable wallet screen uses the same order for its `x`/`v` pair, which makes me fairly confident. Because the arguments and the order of the calls stay the same, the behaviour should not change. The sheet still starts collapsed with no visible peek, and the toggle still expands only from `STATE_COLLAPSED` after `requestLayout()` and `invalidate()`. Any other state, including dragging or settling, still collapses it.

I am choosing `setBottomSheetCallback` over `addBottomSheetCallback`. Registering once in `initialization()` keeps a single callback, which is the closest match to one registration call. Some library versions mark this method deprecated, so that still needs a check against the version the project uses. I am not touching the tooltip builder's `S`, `X`, `Q`, `V` calls or the `g.h.t.a.a` adapter type in this pass. Their meaning is less certain, and a wrong guess there would change behaviour. I am only rewriting the argument passed to `Q`, so that line keeps its current colour.

The same names appear in other screens: the exam schedule list tooltips, the material store list's sheet and swipe refresh, and the wallet transaction listing's toggle and action bar. Those need the same treatment so the project builds consistently. In this file I am using the fully qualified `androidx.core.content.ContextCompat`, which avoids needing any new import. Any remaining reference to the short-named colour helper elsewhere still needs a look.

This is a rename with no intended behaviour change, so tests should confirm that nothing moved. The selected class and the selected department should each show `primaryBlue` text at full alpha with the indicator visible. Tapping the toggle from collapsed should expand the sheet, and tapping again should collapse it. On launch the sheet should be collapsed and hidden because the peek height is 0. The action bar should show the home/up arrow. The callback's `onSlide` should still fire when the sheet is dragged.